The home screen and the parts of the app around it cannot read several pieces of account state they now need. The app has no way to tell that a business verification is under review. It cannot report which two-factor method is set, or how many verification steps (identity, selfie, address) the user still has to start. It cannot tell that an account is underage or can no longer send funds. It cannot record that announcements were already shown, or mark the session as waiting for the PIN. The account session should answer all of these directly, so screens stop working them out on their own.

Today the session keeps businessVerified, which comes from the IS_BUSINESS_VERIFIED preference or from the parsed user data. It also keeps addressPending, which is read from "is_address_pending" when the user record is parsed. Nothing records a pending business review, even though the user record probably carries it. So I will parse "is_business_pending" next to addressPending, with a default of false, and return it through a getter. That getter takes a Context only to match the other is-methods. It does not read storage, so the value exists only after the user data has been parsed. I also add a plain locked field for the PIN wait. The session only holds that flag; the lock screen flow has to set and clear it, and I still need to look at where that happens.

For the two-factor method, the session already has a tfAuthType field. I will load it lazily from the "TF" preference in the same user-prefs file, the way businessVerified is loaded. Callers must treat both null and the string "null" as "none", because the stored value can be either. I also need to check where tfAuthType is reset. The cached value sticks once loaded, so a change to two-factor settings must clear or update it.

The next-steps count builds on the existing verified and pending checks. Each of identity, selfie and address counts when it is neither approved nor pending. isFullyUnverified already uses the selfie version of this check. The count is therefore between 0 and 3, and a separate boolean wraps "more than zero" for callers that only need a yes or no.

The underage-or-closed check takes the stored birth date, turns it into year, month and day, and passes those to WalletUtils.calculateAge. The result is true under 18, or when canSendFunds is false. A missing birth date does not count as underage. Calendar.MONTH is zero-based, so I need to confirm that calculateAge expects that form. Storing the announcements flag is a single write of ANNOUNCEMENTS_SHOWN.

Tests should pin down these points:
- The step count for each mix of verified, pending and missing.
- The age boundary at exactly 18.
- A null birth date combined with each value of can_send_funds.
- is_business_pending defaulting to false when the field is absent.
- getTwoFactorType returning null when TF is unset, then returning the stored value.